Boss4 already has named state constants, and the switch in update() uses them as case labels. Elsewhere in the class, though, the same states still appear as bare numbers: the initial state, the death check, the resets back to moving, and the checks that gate drawing, movement and the horizontal and vertical missiles. Readers have to map 2, 4, 5 and 6 back to their meaning by hand, and a renumbered constant would quietly fall out of sync with those literals. Every comparison and assignment that has a matching named state should use it, with the boss behaving exactly as it does now.

The state machine in Boss4 is written two ways. The switch in update() uses RAIN_MISSILE and FLY_IN as case labels, but the field initialiser sets state to 2. The death path tests state < 6 and then assigns 6. The RAIN_MISSILE, strike and FLY_IN branches all reset to 2. The drawing code and the end of update() return early on state >= 6. The movement guard excludes 1, 4, 6 and 7, and the missile loops are skipped when state equals 5 or 4. From the case labels and the comments ("Starts at MOVING (2)", "Dies"), 2 is MOVING, 4 is RAIN_MISSILE, 5 is FLY_IN and 6 is DYING. So the literals are just unnamed copies of the existing constants.

I replace each of those literals with its constant and change no condition or ordering, so behaviour stays identical. Two places need care. The checks written as state >= 6 and state < 6 are range comparisons, not equality. Turning them into state >= DYING and state < DYING keeps their meaning only while DYING is 6 and every state numbered after it counts as dead. The guard also excludes 7, so state 7 probably belongs to that dead range too. I keep the comparison operators as they are rather than switching to equality checks, because that would change which states skip drawing and missile handling.

I leave the literals 1 and 7 in the movement guard. I don't pair them with a constant here. Their meaning still needs a look before they get names, and guessing a name for them would hide rather than document what they do. The comment "From state 6 on" in the drawing code still reads correctly once the code says DYING, so I leave it. No other file needs to change, because the constants already exist in this class and the state field is private.

Since this is purely a rename of literals, a test should pin down that nothing moves. The boss should start in MOVING. It should switch to DYING exactly once when health reaches zero. It should return to MOVING at stateTick 200 in the RAIN_MISSILE and FLY_IN branches, and after the strike's stateTick reaches 4. It should skip body movement in RAIN_MISSILE and DYING, and skip the vertical missile loop in RAIN_MISSILE and the horizontal one in FLY_IN. It is also worth a check that MOVING, RAIN_MISSILE, FLY_IN and DYING still equal 2, 4, 5 and 6, because the >= comparisons depend on that ordering.